The drawer test stops too early. It checks that tapping "add city" in the menu drawer opens the province picker with the menu origin extra, but never finishes the flow. The wanted coverage is the full path: pick a hot city such as 北京 in that picker, see the picker close, and see the drawer list it between the located city and the others. Only the end-to-end path shows that adding a city from the menu actually works.

Right now the test gets the last started activity after the add-city click. It asserts that the activity is ChooseProvinceActivity and that start_origin_key is start_origin_value_menu, and stops there. That proves the launch, not the result. I want to keep those assertions, and rename the captured intent from picker to intent so the name picker can refer to the activity itself. I then build ChooseProvinceActivity with Robolectric from that same intent, so it sees the menu origin exactly as in the real flow.

The hot-city grid fills in asynchronously, so I wait on recyclerHotCity until childCount exceeds 7. That is a heuristic, probably meaning the grid is populated. Then I click the single child whose tvCity reads 北京. Using single makes the test fail loudly if 北京 is missing or appears twice. The final wait checks two things together: the picker is finishing, and the drawer rows read 天河, 北京, 杭州. That pins both the return to home and the order: located city first, then the new city before the earlier one.